Our color helper class calls the support library's color functions through short names like `a_2.c` and `a_2.a`. It is unclear what these are, and they probably do not compile against the real support library. The helper should call the library's public, readable color API, with the same behavior.

Today `alpha(color, alpha)` delegates to `a_2.c`. The swatch brightness loop and `isDark` call `a_2.a` on an RGB int, and `isDark` compares that result with `< 0.5`. From how they are used, these are probably the support library's set-alpha-component and relative-luminance functions. I will point them at `setAlphaComponent` and `calculateLuminance` in `android.support.v4.graphics.ColorUtils`.

There is a catch: our own class is also named `ColorUtils`. A normal single-type import of the library class would clash with it. So I use a static wildcard import and call the methods unqualified. Members declared in our class take precedence over statically imported ones, so our `alpha` and `isDark` stay as they are.

Other files use the same kind of short names, such as `a_2`, `t`, `rx.c.a_2` and `com.f.a.a_2`. They need the matching readable names: `ViewCompat`, `DrawableCompat`, `rx.functions.Action0`, `Observable`, and the reductor `Action`, `Cursor` and `Epic`. They also need `Timber` and `CropResult`.

Tests should pin two things. First, `alpha` replaces only the alpha byte and keeps the RGB. Second, `isDark` is true for black, false for white, and is true only for luminance strictly below the 0.5 threshold.